The main activity's startup code calls the shared-preferences helper and the license manager through accessor names that differ from the ones the rest of the app is moving to. Startup should use the same preference and license entry points as the other screens, so everything stays consistent, with no change in launch behaviour.

In onCreate, MainActivity gets its defaults object through SharedUserDefaults.enumResolver.getInstance. It writes TRIAL_START_TIMESTAMP with putLong only when prefs does not already contain that key. It reads has_agreed_privacy with getBoolean. If that flag is true, it calls LicenseManager.refreshLicense as a static, then initialises PreDrawCallback, SpeechManager and ReminderScheduler. Other callers such as SpeechConfigObserver are being moved to getSharedUserDefaults and isFeatureEnabled, so I'm switching this file to getSharedUserDefaults, putValue and isFeatureEnabled. The license call goes through the LicenseManager.INSTANCE singleton. I'm renaming in place rather than adding wrappers, so there is only one way to reach these objects.

The new LocalLlmManager calls getInstance and getBoolean, so I won't assume the old names are gone; that needs a look. The contains check, the key strings and the consent gate must stay exactly as they are. A test should check that a first launch writes the timestamp and a second launch leaves it unchanged. It should also check that the four initialisers run only when has_agreed_privacy is true.